The list box widget is full of bare numbers for its scrollbar and fill modes: 9, 30, 31, 32, 39, 40 and 0 in defaults, property reading and writing, the mode setters, and the fill-mode switch. Nobody can tell what "31" or "40" means without looking elsewhere, and a mismatch between places would go unnoticed. I want the widget to use the framework's symbolic mode names so the code reads clearly, while keeping behaviour and saved property values exactly the same. Saved presentations must still load and write the same option values.

Right now ListBoxWidget hard-codes its mode values. The horizontal mode defaults to 31 and the vertical mode to 32. The fill mode defaults to 9, and fillOptions maps "none", "content" and "scrollbar" to 9, 39 and 40. getProperties and setProperties repeat those same literals as defaults. setHorzmode and setVertmode accept only 30, 31 or 32. setFillMode switches on 9, 26, 39 and 40 and pushes 0, 9 or 40 down to the content group and the list. The block that builds a new list checks 39, 26 and 40 again. Each value means something fixed (never, optional or always for scrollbars; none, content, scrollbar or solid for filling), but nothing in the file says so. The comment on the "both" case even has to explain itself with raw numbers.

The cause is only readability. The values are correct, but repeating them in many places with no names makes each one easy to get wrong and hard to check. The widget framework already has named constants for these modes: NONE, NEVER, OPTIONAL, ALWAYS, CONTENT, SCROLLBAR and SOLID. They probably reach this class through ChoiceWidget or an interface it implements, and I want to confirm where they resolve. I will use those names everywhere a bare mode number appears. I will not declare private constants in this class, because that would duplicate framework values and could drift from what ScrollingContainerWidget.horzOptions, vertOptions and the list's own setFillMode expect.

One value stays a literal: 26 for "both". I'm not confident which framework name, if any, carries that meaning for this widget. Picking a name that merely has the same number would mislabel it, so I will leave it as a number for now. I'll rewrite the comment in setFillMode to describe "both" as content fill SOLID plus list fill SCROLLBAR, which is what the code does.

The main edge case is name resolution. If NONE or SCROLLBAR is visible from more than one supertype with different values, the compiler rejects the ambiguous name, or worse, a closer declaration shadows the intended one. I need to check that each name resolves in this class to exactly 9, 30, 31, 32, 39, 40 and 0 as before. The case labels in setFillMode must stay compile-time constants, so the names have to be static final ints. Any mismatch would silently change persisted "fillmode", "horizontal" and "vertical" values, or cause setHorzmode and setVertmode to reject modes they used to accept.

Nothing outside this file should need to change. The option tables, the property keys, the setter checks and the calls into content and list keep the same structure and, if the names resolve as expected, the same values. The setProperties path that reads a missing key falls back to the same defaults as before.

A test should pin down that behaviour is unchanged. It should check that a fresh widget reports horzmode, vertmode and fillMode as before. It should check that a round trip through getProperties and setProperties keeps each fill option ("none", "content", "scrollbar", "both") and each scrollbar option. It should check that setHorzmode and setVertmode still ignore a value outside the three scrollbar modes. For each fill mode, it should check that the content group and the list receive the expected fill values, including after a new list is installed.